Reformatting C++ code ignores the "space before catch parentheses" code-style setting: `catch(int e)` in a .cpp file gets no space before its parentheses, even though the setting asks for one. Objective-C's catch already honors it, and C++ should behave the same way in both directions.

The spacing processor has a rule that applies SPACE_BEFORE_CATCH_PARENTHESES only when the left token is CATCH_KEYWORD and the right element is a PARAMETER_LIST. In C++, though, `catch` lexes as an IDENTIFIER, not as CATCH_KEYWORD. So the rule never fires for C++, and the pair probably falls through to some generic identifier-before-parentheses spacing.

Making every identifier before a parameter list follow the catch setting would be wrong, because it would change function calls and declarations too. So I will narrow the rule: it also applies when the current node is a CATCH_SECTION and the left token is an IDENTIFIER. A comment will note that C++'s catch is an identifier.

The test needs a small C++ file with a try/catch. Reformatting it with the default settings should give `} catch (int e) {`. Reformatting it with SPACE_BEFORE_CATCH_PARENTHESES=false should give `catch(int e)`. Checking both directions shows the setting actually controls the result, rather than a space that happens to be there anyway.